The builder type that message classes such as ButtonRenderer, ClientEvent, LogEntry and Envelope return from createBuilder() carries the unclear name `apte`, which callers must cast to. Nobody reading a call site can tell what it is for. Give it a descriptive name that says it is a builder for extendable messages, so these call sites read clearly. Behaviour must not change.

Right now every call site, including the cancel and done buttons in VoiceLanguageDialog, casts the result of DEFAULT_INSTANCE.createBuilder() to `apte`. It then does one of two things. Some sites call copyOnWrite(), read and write builder.instance, and build. Others call e(extension, value) with an extension such as interactiveStickerRenderer or TrackMap.EXTENSION before building. That second use is what sets this builder apart from the plain `aptc` builder that appears alongside it, so I am naming it ExtendableLiteBuilder. Keeping `apte` with a comment at each site would spread the explanation across many files. Renaming the type states it once. I am leaving `aptc` and the short method names such as e() alone for now, so that this step stays a pure rename.

This only changes the type name. The casts, the copyOnWrite-then-reread-instance pattern and the extension calls keep the same meaning. The rename has to reach every declaration, cast and import that uses the type across the project at once, or the build breaks. Several other files, from the sticker controllers to the event loggers and mappers, need the same edit, and I still need to search for any remaining references. Since behaviour is unchanged, the main check is that everything compiles. A useful test would build a ButtonRenderer with the interactive sticker extension set through the builder and confirm that the extension is still present after build().